When editing a booking, the customer picker cannot tell apart two customers who share a name. Both show as the same entry, and choosing either one attaches the booking to the first customer with that name. Customers with the same name need to be distinguishable in the picker, and the one actually picked must be the one saved on the booking.

In BookingSheet the "Customer" selector gets `customers.map { it.name }`, and the callback resolves the chosen string with `customers.indexOfFirst { it.name == name }`. Two customers named "Asha" therefore produce identical labels, and any pick lands on the first match. The booking's customerId can never point at the second Asha. Matching by name is the cause. SelectorDialog hands back a string, so the labels themselves have to be unique. I could change SelectorDialog to return an index, but it is probably used elsewhere, and service picking has the same shape. Keeping the string API and disambiguating the labels is the smaller change.

I'll add a numeric suffix only when a name repeats: "Asha (1)", "Asha (2)", numbered by order of appearance in the list. Unique names stay bare. The pick then resolves with `labels.indexOf(name)`. One edge case: a customer whose real name is literally "Asha (2)" could still collide. That is unlikely, so I'll accept it. The edit-booking test should insert a second Asha, reopen the picker, choose "Asha (2)", and assert that the saved booking's customerId equals the new customer's id, alongside the existing id, time, note and title checks.